PowerBoostAppAnimation depends on helpers and resource references that do not mean what their names say. Views are looked up through MediaSessionCompat.n0, ids come from R.c, and the static block reads n.g_3 and calls z0.a(true) to turn on vector resources. These names are unclear and fragile, and this code cannot be kept alongside the rest of the app as it moves to standard AndroidX and resource APIs. The view should inflate, find its four animated images and animate exactly as it does today, using only standard, readable calls.

Today the static initializer touches n.g_3 only to force that class to load, and then calls z0.a(true), which enables vector drawables from resources. onInflated resolves iconView, outerRotateView, outerLeftView and outerRightView through MediaSessionCompat.n0 with ids from R.c. That helper's name has nothing to do with finding views, and R.c is not a normal resource class. The class also declares no getLayoutId, so the layout it inflates is not stated here.

The plain replacement for the static block is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It also loads the delegate class, so the dummy field read can go, and with it the n and z0 imports. View lookup becomes root.findViewById with R.id.icon, R.id.iv_outter_rotate, R.id.iv_outter_translate_left and R.id.iv_outter_translate_right. I keep the existing id spellings, including "outter", so the layout itself does not change.

I could write a ViewBinding class like the dialog bindings. But the animators only need four views, and the existing comment already requires all four to be in the layout, so findViewById is enough. One difference to keep in mind: findViewById returns null where n0 may have thrown, so a missing view would now fail later inside the animator. I'll override getLayoutId to return R.layout.power_boost_app_animation, which BaseInflatedView probably now requires. That base class, and ForceStopCleanActivity and the overlays, which get the same treatment, still need a look. The comment above the static block still talks about initializing n and should be reworded. A test should inflate the view and check that all four ImageViews are non-null and that the animation starts.